When the online theme viewer is recreated, for example on rotation or after process restore, each page's ImageFragment loses its image URL, position and label and falls back to defaults. The recreated pages should load their images again and hide the loading indicator.

Today ImageFragment gets imageUrl, position and label only through setData, which the pager calls before onActivityCreated. The Javadoc already says these fields are not saved in the Bundle. onCreate and onSaveInstanceState only call super. When the framework recreates the fragment itself, no one calls setData again, so onActivityCreated reads the defaults and the page has nothing to load. One option is to move the data into fragment arguments. The smaller fix keeps setData as the entry point: write the three values into outState in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, pass them back through setData. That runs before onActivityCreated, so the existing loading path works unchanged.

A null label or URL just round-trips as null. I also need to update the Javadoc. In the activity test I keep the ActivityController, wait for SharedState.loaded, reset the flag, call recreate(), wait again, and assert that R.id.loading is GONE.